The generated-style factory for PostPaymentDialogPresenterImpl, like several sibling presenter factories, depends on the unclear short types c_2 and a_2 from the packages d.b and f.a for its factory contract and its per-dependency providers. Nobody reading or maintaining these classes can tell what those types are, and they do not line up with the standard dependency-injection types the rest of the wiring expects. The factory should implement the standard Dagger factory contract and take standard injection providers, with its behaviour unchanged: each get() still builds a fresh presenter from the same five dependencies.

Right now PostPaymentDialogPresenterImpl_Factory implements c_2 of the presenter. It holds five a_2 fields, for PaymentsInteractor, OrderService, PayServiceInteractor, ResourceProvider and AppLogger. Its constructor and static create() take the same five a_2 parameters. The class comment says it builds a new presenter on every get(), reading each provider at that moment. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 is clearly the factory contract and a_2 the provider abstraction, and those map onto dagger.internal.Factory and javax.inject.Provider. The same swap is happening in the OrderFinished and TrackingOrder factories, and the new Kotlin DI module probably hands these factories standard Provider instances. So this class has to speak the same types, or the wiring won't compile.

I am keeping this a pure type substitution: the two imports, the implements clause, the field types, the constructor signature and create(). Field names stay as they are, even though some are misleading. orderRepository actually holds a PaymentsInteractor and settings holds a ResourceProvider. Renaming them is tempting, but it widens the change and risks confusing the parameter order. Because all five types differ, a swapped argument would fail to compile anyway. Field assignments and the create() body stay the same.

Beyond this file, every caller of create() or the constructor has to pass javax.inject.Provider instances. I still need to check whether any remaining code hands in the old a_2 type. The get() body and any static newInstance helper further down need a look too, to confirm they only call get() on the providers. A test should build the factory from simple Provider stubs, call get() twice, and assert that two distinct presenters come back and that each provider is read on every call.